The media actions adapter has misleading parameter names. The constructor takes an ImagesFragment called itemClickListener even though it is stored as the selection store. The view-holder factory uses the opaque names p0 and p1. These should be renamed to say what each value is, so the adapter is easier to read and maintain.

Today MediaActionsAdapter's constructor accepts an ImagesFragment named itemClickListener and assigns it straight to the selectionStore field. A reader would expect a click callback, but the value is kept as the store of selections. onCreateViewHolder takes p0 and p1, which hide that the first is the parent ViewGroup passed to the inflater and the second is the view type. I rename the constructor parameter to selectionStore, so the assignment becomes this.selectionStore = selectionStore. I rename p0 and p1 to parent and viewType to match the RecyclerView.Adapter conventions. Inflation still uses itemLayoutRes with attachToRoot false.

This is a names-only cleanup. The signatures' types and order stay the same, so callers need no change and there is no runtime effect. Only the compiler guards it. I apply the same renaming in FileGridAdapter's onCreateViewHolder and tidy similar spots elsewhere so the adapters stay consistent.